In GDPRTask, the local variable that holds the delay before the consent dialog appears has an unclear name, put_ttt. It hides the fact that the value is a delay in milliseconds, which makes the code harder to read. Rename it so the purpose is obvious, with no change in behaviour.

Right now GDPRTask reads the delay from ReflectConstants.getIntConstant under the "DELAY_TTT" key, with 2000 as the default. It stores the result in a local called put_ttt and passes that as the second argument to new Handler().postDelayed. The comment above already says the value is a delay in milliseconds for postDelayed, but the variable name says nothing of the kind. I want the name to carry the meaning and the unit itself, so delayMs fits.

This is a rename of a local variable only. I leave the "DELAY_TTT" key, the 2000 default and the Handler/runOnUiThread structure untouched, so the delay and dialog behaviour stay the same. The variable has just two uses, the declaration and the postDelayed argument, and both need the new name. No test should change, but any existing check that the dialog is posted after the configured delay should still pass.